In the download dialog, pressing start with a time range whose start or end is not positive leaves the dialog stuck. The status bar keeps saying "Download initializing..." and the button is never usable again. The dialog should reset and let the user correct the range and retry.

Right now the start button's action listener prepares the status bar first, turning off the progress string and setting the main message to "Download initializing...". After that it checks that both `getStartDateInMillis()` and `getEndDateInMillis()` are greater than zero. If either one is zero or negative, the branch is skipped and nothing else happens. The status bar stays in its initializing state. `downloadButton` was probably disabled earlier on this path, so the user is left with no way out except closing the dialog.

The fix I'm choosing is an else branch that undoes that setup. It hides the progress indicator, clears the main message, and enables `downloadButton` again. An alternative would be to check the range before touching the status bar, but that means reordering setup code that the valid path depends on, and I'd still need to check where the button gets disabled. The else branch is local to this check and does the job. I'll also update the comment so it describes the new behaviour. A test should set a start or end of zero and check that the button is enabled again and the status message is empty.